When a user turns a switch off on the system settings screen, for example 视频接听, the backend saves it and the "disable" toast appears. But when she leaves the screen and opens it again, the switch shows as on. The screen shows the cached configuration and never asks the server again while a cache exists, so the old value keeps coming back. The screen should show what the server actually holds each time it is opened or refreshed. Otherwise users think their change was lost and toggle it again.

Right now `initData` reads the cached `UserConfigInfo`. If there is one, it fills `settingAdapter` from `newlistparam` and sets the personal info and `bind_mobile_url`. It calls `service.getUserConfig` only in the `else` branch, when nothing is cached. After the first load the cache is always present, so the server is never asked again. That holds for `onRestart`, `onActivityResult`, the refresh event and a freshly opened activity. Toggling a switch calls `setUserConfig` for the row's key, but nothing updates the cached copy. The next visit therefore shows the value from the last load.

I could patch the cache or `data.value` in the switch's success callback. That would spread cache bookkeeping into every place that writes a setting, and it still trusts a copy that can drift. Instead I keep the cached render for a quick first paint and then always call `getUserConfig`. Its `onSuccess` clears the adapter and refills it from the response, and it rebinds `userConfigInfo`, `newListparamBeen`, the personal info and `bind_mobile_url`. I believe `getUserConfig` also refreshes the stored cache, since the doc comment will say so, but I still need to check that in the service. The callback body stays the same as in today's `else` branch; it only moves out so it runs every time.

There are some edge cases. `onFail` only logs, so on a network failure the cached rows stay, which is no worse than today. A response without `newlistparam` still clears the list and leaves the rows empty; this change does not alter that. The rows may repaint once when the server answer arrives. The switch handler looks up the key by `getPosition()` in `newListparamBeen`, so that list must match the adapter after the refill, and it does because both come from the same response. I also need to update the comment about `data.value`: it is now only stale until the next `initData` load, not forever.

The test should turn 视频接听 off and wait for the `R.string.disable` toast. It then opens system settings again through `UserIntentManager.navToSystemSetting` and waits until the new activity's switch shows unchecked, not the cached "on".